Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until something appears. The copies drift apart in attempt count, sleep time and failure message. One shared version is wanted so every test waits the same way and fails with a useful message.

In PlayersTvTest, idleUntil is a private helper. It repeats 200 times: it idles the main looper for 100 ms, returns the value from found if there is one, and sleeps 20 ms. If nothing turns up it throws "not reached in time". The same body is copied into StartTvTest, DetailsTvTest, EngageTvTest, SearchMenuLinksPushTest, TvRulesTest and AdsSoundSheetsTest. The copies have already drifted. StartTvTest sleeps 50 ms. EngageTvTest tries 300 times and adds the last sheet to its error message.

I am moving one top-level idleUntil into the shared test utility file next to forgetSettings. It tries 300 times so the slowest caller still has enough time. It also takes an optional seen lambda, placed before found, so trailing-lambda calls like idleUntil { … } still compile and EngageTvTest can still report its sheet. In this file the private copy goes away, along with the TimeUnit import it needed. ShadowLooper probably stays in use elsewhere in the file, so that needs a check. The existing player tests then act as the check that the shared helper works the same way.